Nothing currently checks that tapping a movie list's description on its detail screen opens a popup with the full description text. We want a test that pins this down, so a regression where the tap does nothing or shows the wrong text gets caught.

The test class already covers collecting a list. It opens group 702 and waits for the collected label, then confirms through `ApiManager.getMovieService().getGroupDetail(702, 1)` that the list is marked as collected by me. The description tap has no coverage. I add a test that signs in as user 1 and opens list 702 through `openList(702, 1, 2)`. It then waits until the activity shows "Films for a rainy afternoon.", so the view is not clicked before the data loads. After that it clicks the `R.id.desc` view.

The popup appears asynchronously, so I wait until `popup()` is non-null and `isShowing()`, not asserting right away. Only then do I check that the popup's content view shows the same description string. Checking for the text, not just for some popup, confirms it is the description popup with the right content. Like the existing test, this one uses the shared helpers `signIn`, `waitUntil`, `shows` and `click`.